When a chunk has just been copied into Future2K, block changes in the matching overworld chunk still go through the resolved-change check and full position sync into Future2K. That can overwrite or disturb the freshly copied state. For those chunks, changes should only be recorded for change tracking.

Right now, every automatic overworld block change reaching this path calls removeResolvedAutomaticOverworldChange. If that returns false, it calls syncFuture2KPosition, which writes the position into the Future2K chunk. For a chunk that was just copied wholesale, this is redundant at best. At worst it writes into a chunk whose contents already reflect the copy, and it also consumes PlayerModificationState entries that probably should not be touched for a copy. FRESHLY_COPIED_CHUNKS, keyed by chunkKey, already exists and marks exactly these chunks.

I'll check that set first. On a hit, I call only Future2KChangeTracker.onBlockChanged(future2K, pos), so the tracker still learns of the change while no sync or resolved-change removal happens. Every other chunk keeps today's path. The existing try/catch covers the new branch too.

I still need to check when chunks leave FRESHLY_COPIED_CHUNKS, because a stale entry would suppress real syncs. A test should confirm two things: a change in a freshly copied chunk notifies the tracker without writing Future2K, and an ordinary chunk still syncs.